When building an HWPX document, image paths are split into local files and web images, but the check treats any path that merely contains "http" anywhere as a URL. A local file whose path includes that text is then handled as a web address. Web images with transparency, such as PNGs with an alpha channel, also fail or come out wrong when re-encoded as JPG. Only true http/https addresses should be fetched, and transparent images should appear over a white background.

Right now the branch in BuildHwpx uses path.indexOf("http") == -1 to decide whether a path is local. A local file in a directory such as one named "httpdocs" goes down the URL branch. There, new URL(path) throws a malformed-URL error out of the method, since it sits outside the try. I'll require the path to start with "http://" or "https://" instead. Everything else, including "null" and other schemes, stays on the local-file branch, which already logs and skips "null". Matching a full URL pattern would be more thorough, but the prefix check is enough here.

In the remote branch, the image is read with ImageIO.read and written back with ImageIO.write(bi, "JPG", baos). The JPEG writer probably refuses alpha images or produces corrupted colours, and the bytes it leaves are likely empty or unusable. When the color model has alpha, I'll draw the image onto a TYPE_INT_RGB buffer with a white background, since white is the natural document page colour, and then write that buffer. The image also needs the bi != null guard, because ImageIO.read returns null for unsupported formats. The change needs java.awt.Color and Graphics2D imports. Tests should cover three cases: a local path containing "http" is read from disk, an https PNG with transparency yields non-empty JPG bytes with white where it was transparent, and opaque images are unchanged.